Changes made to maintenance periods through the REST API leave no audit trail. Creating, updating or deleting a period through the UI is meant to be traceable, but the same actions through the API pass silently. Each API create, update and delete should leave an audit entry describing the period, and for updates the previous state too. Paging in the maintenance period search is also wrong: asking for page 1, 2 and so on gives results that overlap or repeat instead of moving through the list one page at a time.

Right now `MaintenancePeriodApiService` calls `maintenanceDao.create`, `update` and `remove` and returns, without recording who or what changed anything. The update path already loads the existing row into `before` so it can throw `NotFoundException` when the id is unknown. The remove path loads `period` the same way. The pre-change state is therefore already at hand. For the audit I inject `AuditLoggingService` as `auditLog` and call `apiSubmit` with a format string and the DTOs. The host group service is getting the same treatment, so the wording stays parallel: "created through API", "updated through API … Previous: …", "removed through API".

I put each audit call after the DAO call succeeds. A create or update that throws is then never logged as done. A missing id on update or remove throws before either the DAO call or the log, so nothing is recorded for it. For update I log both the new `maintenancePeriod` and `before`, so the entry shows what actually changed. I pass the DTO objects, not hand-built strings, and count on their `toString` to give a readable entry. That output probably needs a look to make sure it is useful.

The paging bug is simpler. `searchMaintenancePeriods` passes `page` straight into `maintenanceDao.search`. The DAO seems to treat that argument as a row offset, not a page number, so page 1 starts at row 1 and overlaps page 0. I turn it into an offset with `page * ApplicationConfiguration.getDefaultPageSize()`. That keeps the DAO contract as it is and matches the fix going into the host group search. Changing the DAO to take a page number would touch every other caller. One edge case remains: a null `page` would now fail on the multiplication. I should check whether the controller always supplies a default.

Tests should pin down the offset: page 0 gives offset 0, and page 2 gives twice the default page size. They should also check that each of add, update and remove calls `apiSubmit` exactly once with the expected DTOs, with the update passing the previous DTO as the third argument. Finally, no audit call should happen when `NotFoundException` is thrown.